The quests history use case still emits through the old custom emit scope and calls the old logging, locale, date-formatting and UI-state helpers. The other garnetor use cases (overview, quest details, MeldeRen) are moving to the standard coroutines producer scope and the current app helpers, so this one is now out of step. It should be moved over the same way. Its output must not change: Loading first, then Success with the mapped quests or Empty. Quests without an id are dropped, and the null and bad-date rules stay as documented.

Today `emitQuestsHistory` takes an `EmitScope<UiState<*>>`, logs with `AppLogger.i`, and sends `UiState.Loading`. It reads the language from `PlatformInfo.getPreferredLanguage()`, casts `dependency` to `GarneTorRepositoryBase` and calls `getQuestsHistory(lang)`. Each quest becomes a `QuestHistoryUiModel` built with named arguments. Status, completion reason, content category, icon and goal level go through the `fromStringValue` companions on the domain types. `completedAt` is parsed with the `ECO_DRIVER_INPUT` pattern and printed with `formatTimestamp` using `ECO_DRIVER`. At the end it sends `UiState.Success(quests)` or `UiState.Empty`.

The problem is that the sibling emitters now use `ProducerScope`, `AppLogger.logInfo`, `PlatformInfo.currentLocale()` and the `LoadingState`/`EmptyState`/`SuccessState` values. They also map strings through separate mapper objects such as `QuestsContentCategoryMapper` and `IconTypeMatcher`. I want this file to match them, so that whoever builds the flow can hand every use case the same scope type. I will take `ProducerScope<UiState<*>>` as a parameter and call `send` on it directly. I will not add a cast to some producer class, as the MeldeRen emitter used to do, because a cast like that only hides a type mismatch until runtime. The status, completion reason and goal level move to `QuestsStatusTypeLookupKt`, `QuestCompletionReasonMapper` and `QuestLevelLookupKt`. The date goes through `formatLocalDate` instead of `formatTimestamp`.

The sibling files also pass UI model arguments by position now, and I will do the same for `QuestHistoryUiModel`. Positional arguments lose the protection that names gave. I must keep the exact order id, title, status, completionReason, completedAt, contentCategory, contentCategoryIcon, goalLevel, and check it against the model's declaration. Status and completion reason are probably different types, so a swap there would likely fail to compile. Two string fields would not, so title and completedAt are where a silent mix-up could happen.

The behaviour to keep is the one the comments describe. A null id drops the quest through `return@mapNotNull null`. A null title becomes an empty string. A null `completedAt` gives an empty string, not an epoch date. An unparsable string falls back to 0L and is shown as the epoch in the `ECO_DRIVER` pattern. If every quest lacks an id, the result is Empty, the same as an empty response. A wrong dependency type still throws `ClassCastException` after Loading has been sent. I still need to confirm that `formatLocalDate` takes the same millisecond value and pattern as `formatTimestamp`. I also need to confirm that each new mapper handles unknown or null strings the way the old companion functions did.

Other code has to follow. Every caller of `emitQuestsHistory` must now pass a `ProducerScope`, probably from a `channelFlow` builder like the one the MeldeRen use case is getting. The domain type imports `QuestLevel`, `QuestsContentCategory` and `QuestsStatusType` may stay in use elsewhere in the file or may become unused, and that needs a look. The existing `UiState` import stays for the scope's type parameter.

A test should collect the emissions from a fake repository and pin down several cases. The order must be Loading then Success with the mapped list. An empty response must give Empty, and so must a list whose quests all lack ids. A null title and a null `completedAt` must both come out as empty strings. A garbage date must come out as the epoch in the `ECO_DRIVER` format. The test should also assert each field of a fully populated quest, so that a mistake in the positional order is caught.